The course-details screen has fallen out of step with the base course-details activity it extends. The base class and the shared helpers it uses have moved to new names for the customer-service views, the soon-sale flag, the WeChat and contacts dialogs, event reporting, and the intercept flow. The subclass still uses the old names, so it no longer builds. The screen should work against the current base class with no change in what users see. The customer-service button's visibility and label rules, the contact-dialog priority, event reporting and the intercept redirect should all behave as they do today.

This subclass overrides several hooks from YQBaseCourseDetailsActivity. refreshConsultButton passes consultButton to updateContactVisibility. refreshContactButton sets customerServiceButton's label from privilegeMode. It forces the button visible for a privilege user in an assigned classroom, and otherwise follows courseQuery.isContactViewVisibility(). bindContactButtons chooses soonSaleButton or customerServiceButton depending on useSoonSale. refreshContactViews drops the privilege branch and sets visibility from the contact-view flag alone. showContacts opens showWxGroupDialog when there is a WeChat key and showContactsDialog otherwise. The click handler calls reportEvent, then either starts the intercept via startInterceptForResult or opens the consult dialog.

None of that logic is wrong. The problem is naming. The base activity and the related helpers have been renamed alongside the move to androidx elsewhere in the codebase. The subclass now refers to members that probably no longer exist under these names, so it fails to compile. From what the base class appears to expose, the mapping is as follows. customerServiceButton becomes customerServiceView, and soonSaleButton becomes customerServiceSoonSaleView. consultButton becomes customerServicePrivilegeView, useSoonSale becomes isSoonSale, and needIntercept becomes noPhoneNumber. showWxGroupDialog becomes showWechatDialog, showContactsDialog becomes showQqDialog, reportEvent becomes trackEvent, and startInterceptForResult becomes startIntercept. Before relying on each pairing, I still need to open the base class and confirm it is the same member with the same meaning. Two pairings need the most care. Is consultButton really the view behind R.id.customer_service_privilege? And does noPhoneNumber carry exactly what needIntercept meant?

The container activity takes a different route. It adds small forwarding methods that map the old calls onto the live base members. I could do the same here, but that suits only methods. Most of what this class touches is fields, and a subclass cannot alias those cleanly. The subclass would also end up holding a second vocabulary that drifts again later. So I will rename the references in place and update the comments that name useSoonSale and needIntercept, so the comments match the code.

The behaviour has to come through exactly as it is now. The privilege-plus-assigned-classroom override in refreshContactButton must stay. refreshContactViews must keep ignoring privilegeMode when it sets visibility, even though the two methods now look inconsistent. That is existing behaviour and not something to fix in this change. The WeChat key must still win over every other contact source and return early. The classroom branch must still set setFrontBackAfter(true) on the shared progress object before it hands the list to the dialog. The intercept path must still store INTERCEPT_COURSE_ID before it starts the flow with request code 998, because the result handler probably matches on that code. Event id 42 and the consult tracking call stay as they are.

The class should be compiled against the current base, and any member still unresolved should be looked at before anything else moves. Other subclasses of the base probably have the same stale references and will need the same treatment.

A test or manual check should cover several things. For privilege and assigned-classroom users, the button is visible and shows customer_service_new. With the contact-view flag off, refreshContactViews hides the button even for privilege users. The soon-sale view replaces the customer-service view when the flag is set. A WeChat key opens the WeChat dialog and nothing else. When the intercept flag is set, the course id is stored and the intercept starts with 998. Otherwise the consult dialog opens with the purchase flag.